The share callback in UserFragment still uses auto-generated parameter names like p0 for onCancel, onError and onStart. These say nothing about what they hold. I want meaningful names, to match the cleanup being done across other fragments and activities, so the listener reads clearly.

The anonymous share listener in UserFragment overrides onCancel, onError and onStart. Each takes a SHARE_MEDIA? as its first argument, named p0. onError already has a descriptive second parameter, throwable. onCancel shows a cancel toast, onError only logs the failure message through LogUtil.d, and onStart is empty. None of the overrides reads the media argument, so renaming it is purely cosmetic. I'm calling it media in all three so they stay consistent with each other and with the descriptive throwable name.

Kotlin allows parameter names in overrides to differ from the supertype, so nothing else in the listener needs to change. It may give a warning about named-argument mismatch, which is acceptable here. Behaviour stays the same: the same toasts, the same log call, the same empty onStart. Other files are getting the same treatment, such as onEditorAction in IndexFragment and the calendar and dialog locals in HouseKeepingActivity. No test is needed beyond the project still compiling.